The dashboard view binding class EyesLineDashboardBinding does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one, and its bind method looks up every view through R.ViewIds, which is not where the app's generated view ids live. The same faults appear in other binding classes across the project. I want this binding to build against the real AndroidX view binding library and the app's actual resource ids. The dashboard screen, with its pie chart, status circles and counters, cannot be inflated and bound until it does.

Right now EyesLineDashboardBinding.bind walks a deeply nested chain of lookups. For each child it first sets the local id to the resource id it is about to look for, then calls ViewBindings.findChildViewById, casts the result to the expected widget type (CircleView, FrameLayout, PieChart, TextView, RelativeLayout and so on), and only moves on if the result is non-null. Once the pie_chart lookup succeeds, it casts the root to SwipeRefreshLayout, and once every lookup succeeds it builds the binding. The tracked id exists so a missing view can be reported. The class implements ViewBinding.

The code fails for two reasons, and neither has to do with logic. First, the imports name viewbinding.ViewBinding and viewbinding.ViewBindings. The real classes are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Second, every id reference goes through R.ViewIds. Android generates view ids into R.id, and the R imported here is com.taltator.flyinggps.vts.R. As written, the file probably does not resolve at all.

The fix is mechanical. I correct the two imports to the androidx package and replace every R.ViewIds with R.id, keeping the id names exactly as they are (circle_idle, panelMain, tvNoData, vg_in_active and the rest). The nesting, the null checks, the casts, the bookkeeping of the id variable and the constructor call all stay the same. I considered flattening the nested ifs into the labeled missingId block style used by other binding classes in the project. I am not doing that here. The structure already behaves correctly, and keeping the change to names alone makes review easy and lowers the risk of reordering lookups or dropping one by accident. The constructor receives swipeRefreshLayout twice, once as the root and once as a field. That is intentional, and I leave it as it is.

The id names need checking against the layout XML. Because the identifiers are kept verbatim, any name that does not really exist in the layout will now show up as a compile error rather than being hidden by the bad R.ViewIds prefix. I should check the mixed naming styles in particular, since names like tvNoData and panelMain sit next to snake_case ones. I also need to confirm that com.taltator.flyinggps.vts.R is the correct R for this layout, because CircleView comes from a different package, com.taltator.flitrack.vts.widgets.

The same mistakes run through sibling bindings, so this file is not alone. AlertReportBinding has the same wrong imports and R.ViewIds references, and it needs the same two fixes. LoginActivityBinding and RfIdReportBinding already use R.id, but they call ViewBindings.findChildView, which is not the library's method name, so those calls become findChildViewById. The project also has to declare the androidx view binding dependency, or enable viewBinding in the build, for the imports to resolve. That still needs a look, along with a search of the whole source tree for any remaining R.ViewIds or findChildView usages.

For testing, the key check is that the module compiles. Beyond that, an instrumented test should inflate the dashboard layout and call EyesLineDashboardBinding.bind on it, then assert that the root is the SwipeRefreshLayout and that fields such as pie_chart and circle_idle are non-null. A second case should bind a view that lacks one child and confirm that binding fails for that missing id rather than returning a partly filled binding. The failure path lies outside the lines I am touching, so it is worth pinning down in the test.